In the record-audio dialog, the boolean that tracks RECORD_AUDIO permission is named `checkRecordPermission`, which sounds like an instruction to check rather than a record that permission was granted. Its own doc comment says it is set only once the permission is granted. Rename it to say what it holds, so readers don't misread the guard on the record button. Behaviour must not change.

Today `checkRecordPermission` starts false and is set to true inside PermissionX request callbacks when `allGranted` is true. This happens in two places: the record button's click handler, and a second permission request further down in the dialog. The click handler tests `!checkRecordPermission` to decide whether to request the permission instead of recording. Read literally, "if not check record permission" seems to mean "skip the check", which is the opposite of what happens. The KDoc already describes a "granted" flag, so the name is the only thing out of step.

I'm renaming it to `recordPermissionGranted` and updating the declaration, the guard and both assignments. It's a private property, so the rename stays inside this dialog and needs no changes elsewhere. Inverting its meaning would also fix the confusion, but it would mean touching the logic, so a plain rename is the smaller and safer step. Nothing functional changes, so there is nothing new to test. A quick manual check that a first tap still asks for permission, and that recording works after it's granted, is enough.